When a user downloads a picture in the chat, it opens in the image viewer as expected. As soon as another message arrives and the chat is redrawn, the download is forgotten. The picture again looks like it still needs downloading, and tapping it no longer opens the viewer correctly. A downloaded picture should stay downloaded after the chat refreshes, and should keep opening in the viewer with the image in it.

Right now, ChatAdapter.onImageInfo runs when a download finishes. It finds the message by imageId and calls setDownloadInfo on the in-memory copy in its messages list, and that is all it does. When a refresh broadcast ("refreshchat") arrives, the chat is probably rebuilt from Storage. The stored message never got the download info, so the redrawn item comes back without a path. The file_download_layout probably shows again, and the viewer has nothing to page through. I'll keep the in-memory update so the current view stays responsive. I'll also write the same info into the store with Storage().update(chatId, imageId, ...). That callback is a Kotlin lambda, so from Java it returns Unit.INSTANCE. I'm not going to hold on to adapter state across refreshes, because the store is what every redraw reads. The existing guards stay in place: a position of -1, a null info or a null path all skip both writes.

The test saves a file message with a png attachment whose size matches the stub file, then taps file_content_layout. It waits for the download layout to become GONE. Next it adds an operator message through ChatEndpoints, sends the refresh broadcast and waits until that new message is stored, which proves the chat has been redrawn. After that it taps the picture again and expects the last fragment to be an ImageViewerFragment whose siq_imagepager adapter count is 1. That check pins down that the download info survived the refresh.